The AI entry on the main screen opens its page through a different page-navigation helper from the one the main screen already imports for settings pages. AI should open through the same settings navigation so page opening is consistent and the separate helper is no longer needed.

Right now the AI click handler in AGMainScreenKt calls AGPageUtils.INSTANCE.openAI(context). The file also already imports AGSettingPageUtils. Other call sites are switching off AGPageUtils too: the VIP entry points in AGVipUtils and AGDialogXUtils now call AGSettingPageUtils.openVip. So the navigation helpers seem to be merging into AGSettingPageUtils, and this file is one of the last AGPageUtils users. I point the callback at AGSettingPageUtils.INSTANCE.openAI(context) and drop the AGPageUtils import, which no longer has a use here. I could keep a delegating AGPageUtils around, but two parallel entry points would just drift apart. The remembered lambda, its aiChanged check and its hxb.a return stay the same.

This depends on AGSettingPageUtils exposing openAI with a Context parameter, and I still need to confirm that it does. I also need to search the project for any remaining AGPageUtils references before deleting that helper. A test should check that tapping the AI item on the main screen still opens the AI page.